The shared confirm dialogs (SureTitleDialog and SureNoTitleDialog) report clicks through callbacks named after button position, first and second. This makes call sites hard to read and easy to wire the wrong way round. Callers should instead implement intent-named callbacks, onSure and onCancel, with each button keeping the action it triggers today.

Right now both ButtonListener interfaces expose onFirstButtonClick and onSecondButtonClick. In this activity, the title dialog's first button ("坚持考完") only dismisses, and its second ("交卷") dismisses and calls submitHomework(). The no-title dialog's first button ("确认交卷") dismisses and submits, and its second ("检查一下") only dismisses. I am renaming the interface methods to onSure and onCancel, mapping first to onSure and second to onCancel, so every existing handler keeps its body and its button. Swapping button order or handler bodies at the same time would mix a naming cleanup with a behaviour change. That is why the title dialog's submit path lands under onCancel here, and I leave it as it is.

The dialog classes themselves have to change so they invoke the new method names. Every other implementer of either ButtonListener across the project probably needs the same rename, and the compiler will flag any I miss. A test should confirm that tapping each button still runs the same handler as before. In particular, "交卷" and "确认交卷" must still submit the homework, and the other buttons must only dismiss.